When a screen's view is torn down, the call that cleans up the list's scroll listener is named as if it updated the toolbar shadow. That misleads anyone reading onDestroyView. The name should say what the teardown call does, in every screen that uses it.

In onDestroyView, OpenSourceLicensesFragment looks up cardListView, and the preference fragment inside ToolbarPreferenceActivity looks up recycler_view. Each hands the RecyclerView, or null, plus its scrollListener to updateToolbarShadow from com.dorderio.core.util. At teardown the useful work is probably detaching that listener so it no longer refers to a dead view. The old name hides this, so I am replacing it with removeScrollListener in com.dorderio.core.util, keeping the same arguments.

The lookup stays before super.onDestroyView so the view still exists, and the nullable cast stays, so a missing view should still be a no-op. That needs a check in the helper. I have to update the import and call in both screens, search for other callers of the old name, and check whether the licences comment about the shadow still fits. A test should confirm that after destroying the view the listener no longer receives scroll events, and that a null RecyclerView does not crash.